The dashboard test only checks the checked-in path when the check-in is saved before the dashboard opens. It should also prove that a dashboard already on screen sends the user to location information after a check-in is recorded, so stale cached state gets caught.

Right now the test writes check_in_time and an all-zero check_out_time into the Constants.check_out preferences, and only then builds a new DashBoardActivity. It then clicks linear1 and expects LocationInformationActivity to start. Because the preferences exist before onCreate runs, the test passes whether the activity reads check-in state once at creation or fresh on each click. So it cannot catch a regression where the dashboard caches that state and misroutes the user after checking in while it stays open.

I want to build and set up the activity first, then commit the preferences, then click. That way the click handler has to read the current preferences at click time. The production code probably already does this, since nothing else needs to change. I'm keeping commit() rather than apply() so the write is synchronous before the click. The assertion on LocationInformationActivity stays the same, and the earlier bottom-navigation loop is left alone.